When more than one payline wins in a spin, only the last winning line is paid, so players are shorted. A spin with several paying lines should pay the sum of every line's payout, and the win should start from zero each spin. Also, after the reel strips are shuffled, the next card fed into each column should follow on from the four cards already showing.

In compareCards, each paying line sets m_nWin to (m_nBet / m_nRuleLineCount) * nCoin, which overwrites the previous value. With two winning lines, only the later one counts. The fix is to add each line's payout and to zero m_nWin at the start of evaluation, inside the !m_bLoad branch, so one spin's total never carries into the next. Nothing in the method itself resets m_nWin before the lines are checked, so a spin with no paying line probably leaves the old figure in place. Resetting at the top covers that case as well. The integer division per line stays as it is: 100 over 3 lines still gives 33 per unit.

In the routine that fills every column with a shuffled order of all characters, rows 0 to 3 show strip cards 0 to 3. The next card fed in should therefore be the last strip entry, so I set m_nRowIndex[i] to G.CHARACTER_COUNT - 1 for each column there rather than leaving whatever value it held before. The test should use 5 lines with rows 1 and 3 both paying. It should check that m_nWin equals (100 / 5) × (200 + 50) and that m_nGameCoin gains that full amount.